There are two plot-script bugs. The first: when event 30 removes an NPC that is not the last one on the map, the NPC count drops anyway. The roles after it then fall out of the loops and stop being handled. The second: a jump (66) whose target entry belongs to a different task writes the new index into the current task instead of the target's task. Removed NPCs should leave later roles counted, and jumps should update the task they point to.

Today removeMapRole clears the slot and then decrements npcNum whenever the id is 2 or more. If the Guard in slot 2 goes, npcNum shrinks by one, and the role in the last slot (Ren, if I have the map right) drops out of every loop bounded by npcNum. Compacting the array would break the role ids the scripts refer to. So instead the count shrinks only while the trailing slot is empty, and a middle slot stays a null hole. That means code which walks 2..npcNum has to tolerate nulls. Event 59 calls clearRoleLocation on each slot, so it needs a null check there. Other loops over mapRoles probably need the same check, and I still have to look at them. The jump code sets plotIndices[plotTaskId] = _curEvent[2]. The first byte of the target entry is its task id, so that byte should be the index I write to.

Tests: on map 1 I patch the Peddler's plot so that talking to him fires event 30 on role 2. Then I assert that slot 2 is null and that npcNum is unchanged. For the jump, I set plots[1] to a task 0 entry that jumps to a task 2 entry, press FIRE, and check that plotIndices[0] keeps its value and plotIndices[2] becomes 3.